Reviving a dead king servant with the crimson core has two problems. A king whose stored upgrades raise its max health spawns below that maximum. The core can also still summon while it is on cooldown. Revived servants should start at full upgraded health, and a core on cooldown should not summon.

Right now the new GIronDeadKing gets its health set to m_21233_() straight after setTrueOwner. That happens before restoreAttributeModifiers and restoreMagicData put back the stored upgrades. Any max-health modifier applied later raises the ceiling without raising current health. So the fill has to move: it should run once both restores are done, and before the level is asked to add the entity. Then it reads the final maximum. Filling twice would be pointless, so the early call simply goes away. The same ordering problem shows up in the cryomancer, alchemist, priest, archevoker and pyromancer cores, and they all need the same fix.

The summon branch checks only RitualRequirements.canSummon. I'll put the interacting player's cooldown check, m_36335_().m_41519_(this), ahead of it. I use the player, not the resolved owner, because the cooldown probably sits on whoever holds the item. When the core is cooling down, nothing is built or consumed, and the call falls through to the parent.

Tests should pin down three things. A revived king with a stored health upgrade starts at its upgraded maximum. A use during cooldown spawns nothing and leaves the target and the stack intact. A rejected spawn still consumes nothing.